Invariant checks are spread across several assertion helpers with overlapping names, such as Assert in the annotations package, Checks in a contracts package, and methods like assertUiThread and checkEventThread. Consolidate them into one contract class so that callers use a single, consistent set of checks and failures behave the same everywhere.

In CallTreePanel the constructor validates the ancestry and then calls Assert.assertElementsNotNull(measures) from com.alvero.annotations before building the TreeAggregator. Other classes reach for different helpers for the same kind of check, so the codebase has several names for one idea. I'm moving everything onto com.alvero.contract.Assertions. In this file that means swapping the import and calling checkNotNullElements(measures). That method fails when the array itself is null and also when any element is null, so the "no null elements" comment still holds.

A failure now throws IllegalStateException, where the old fail() in Assertions threw AssertionError. Any code that catches AssertionError probably needs a look. The other call sites change with this one, and the thread checks become checkEdt and assertBackground. Tests should pin down that checkNotNullElements rejects a null array and an array holding a null, and accepts an empty array.